The recorder screen has several small robustness problems. Switching fragments through the fade overload shows no fade. Tapping next or previous before any phrases have loaded can crash, because both assume the list is non-empty. When a cached audio file fails to play, the file stream can stay open and the media player is dropped without being freed, which leaks native resources on every failed attempt. The wanted outcome: fades play, navigation quietly does nothing with no phrases, and a failed playback frees everything before falling back to speech.

In `changeFragment(Fragment)` the transaction calls `replace` first and `setCustomAnimations` afterwards. A fragment transaction applies custom animations only to operations added after the call, so the fade never reaches the replace. The fix is to set the animations first and then replace. Both `nextQuestion` and `previousQuestion` index into `data` and pass `data.size() - 1` to `UtilRandom.getRandomIndex` in category mode. With a null or empty list that either throws or yields a bad index. An early return when `data` is null or empty is the simplest fix, and it matches the "does nothing until data holds a phrase" behaviour I want to document in place of the old precondition.

In the playback method, the `FileInputStream` is closed by hand after `setDataSource`. If `setDataSource` or `getFD` throws, the close is skipped and the stream leaks. A try-with-resources block keeps the close on the same point in the success path, which is still fine because MediaPlayer doesn't need the descriptor after `setDataSource` returns, and it also closes on failure. The catch block sets `mp` to null without releasing it, so each failure abandons a native player. I'll call `mp.release()` before clearing it. This assumes `mp` is non-null inside the try, which I believe holds because the player is set up before the data source, but it needs a quick look. The same stream and release pattern appears in other activities, adapters and fragments, so they should get the same treatment for consistency.

Tests should pin down the following: next and previous with null or empty `data` return without throwing and leave `indexCurrent` unchanged. A missing or corrupt audio file falls back to speech and leaves `mp` null after release. The fade animation is attached to the replace.